When an order dispenses several items, the dispense response reporting (stock marked sold, the per-slot response log, the support log) is not reliably tied to the item and order whose command was just sent. Each response should be attributed to exactly that item and that order.

The command path already records `currentToDispense` and `currentCommand` when it builds a command. It receives an `order` but does not keep it. On a successful response, the handler reads `order = rx.order.get()` and passes `toDispense.stock_id`, `code`, `date_created` and `product_id` to `LogToI3d.mark_stock_sold` and `onDispenseResponse`. `i3SOSLog` also reloads `rx.order` on every call. So the response is matched against whatever the shared order holder contains when the reply arrives. That is probably not the same order once items are processed one by one, slots are skipped, or the holder changes. `toDispense` may also not be the item whose command was sent.

I will store `this.order = order` next to `currentToDispense` when sending. The response handler and `i3SOSLog` will then use that stored order and `currentToDispense`, and stop re-reading `rx.order`. This keeps the command and its reply paired without adding a lookup. Other places that read `order` still need a look, to confirm it is always set before a response can arrive. A test should cover a multi-key order with a faulty slot, checking the command sequence and that errors and sales are logged against the right order id.